The top-up form fragment is hard to read and maintain because it reaches its host activity, its arguments, its child fragment manager and its resources through one-letter calls such as t(), p(), y() and v(). Nobody can tell what these do without looking them up, and the same pattern runs through other fragments in the app. The fragment should use the standard, self-describing Android fragment accessor names instead. Its behaviour must stay exactly the same, so reviewers can trust that the change affects readability only and not how top-ups work.

Today TopupFormFragment calls short, opaque accessors everywhere. t() is used wherever an Activity or Context is needed: finishing the host, building the FragmentTabAdapter and the operator ArrayAdapter, reading the launching Intent, querying the ContentResolver for the picked contact, creating the ConfirmTopupPaymentActivity intent, reading the stored phone and getting the Application for PiwikTracker. p() returns the argument bundle, both the fragment's own (for the own-number flag) and each account page's (for ".ARGUMENT_ACCOUNT"). y() is the fragment manager that loaders and MessageDialog run against, and that the pager adapter is given. v() supplies the Resources for getDefaultAvatarDrawable. From how they are used, these clearly mean getActivity(), getArguments(), getChildFragmentManager() and getResources().

The need is readability and consistency, not a bug. The same renaming applies to NewStandingOrderFragment3, PersonalDataFragment, SavingCalculatorFragment and other fragments. There, w() becomes getFragmentManager() and g(args) becomes setArguments(args), so I should settle on one vocabulary across the codebase and not clean this file up in its own way.

I am swapping each call for its named equivalent and keeping everything else as it is, rather than adding private helpers such as a host() or args() wrapper inside the fragment. A local wrapper would only add a second layer of names, and it would make this file differ from the others being converted. The one mapping I must get exactly right is y() versus w(). In this file every y() is the child manager, and the contacts check in onAttach, the fee task, the error dialogs and the pager adapter all have to keep running on the child manager. If I swapped in getFragmentManager(), tag lookups like "GetContactsTNExecutor" would search the wrong manager and start duplicate requests. Before relying on the named methods, I still need to check that they resolve to the same implementations through TelenorFragment or the fragment library in use.

Some other odd names remain in this file for now: a(R.string...) for strings, a(next) for starting the activity, accountPager.a(pagerAdapter), the manager's a("GetContactsTNExecutor") lookup and the d_ page callback. Their meaning is unclear enough that I'd rather not guess at them while doing this pass. Keeping the scope to the four accessors keeps the change mechanical.

For edge cases, I keep the existing semantics as they are and do not quietly fix them. The empty-accounts path still calls finish and carries on no differently. The pager-count check still finishes without returning. The own-number flag still defaults to false when absent. getArguments() on account pages is still dereferenced directly. getActivity() in callbacks such as the fee result or the error handlers can return null after detach, just as t() presumably could. Whether to guard any of that belongs in a separate change.

Verification is mostly that the project compiles with each replacement resolving to the intended method. Beyond that, a test should pin down what the renaming must not change. With no accounts, the host activity finishes. With the own-number argument absent, the operator spinner is visible and contact picking is offered. The first page's ".ARGUMENT_ACCOUNT" becomes the selected account. A server error during the fee request shows the connection-fail dialog through the child fragment manager and returns true. Re-attaching while a "GetContactsTNExecutor" request is registered does not start another one.